A comment in the activity history screen test ends with a parenthetical that cites internal job numbers "(jobs 84, 85)". Those numbers mean nothing to someone reading the test. Remove the references so the comment explains the assertions on its own.

In ActivityHistoryActivityTest, the comment before the assertions on the offline device sheet ends with "(jobs 84, 85)". The comment already says what the checks cover: the notes name what the person did, the rows name what they count, and the tip says what to do. The job numbers point to work tracking outside the code. They will likely go stale, and they do not help anyone understand or maintain the test. The fix is to drop the parenthetical and keep the rest of the sentence.

This is a comment-only edit. The assertions stay the same: the eight record titles from "Games" through "Other", read from the tvAcRecordTitle views, and the texts "Total time", "Longest" and "How to sit healthily". Nothing new needs testing. Other comments in the project may cite job numbers in the same way, so they probably deserve a look in the same pass.